The generated IPC servants, this bypass-proxy one included, cast every value returned from `popInterface` to the interface type. They do this even though the same interface's class object is already passed into the call. The casts are noise that the type system should make unnecessary, and they clutter many servants. The argument type should follow from the class passed in, and servants should read cleanly with no change in behaviour.

Right now, `removeListElement_…IGenericNode` pops an `IGenericNode` and casts it. The `createTransactionalInstance` branch pops an `ITransactionalGenericNode` and then an `IConfigTransaction`, and casts each one. The casts are redundant only if `popInterface` returns the type named by its `Class` argument, so it probably is, or is becoming, generic in that parameter. I need to confirm that signature, because without it the cast-free assignments will not compile. The same edit has to go into every sibling servant: `IHelpPageURLServant`, `IServerPathToFileServant`, `ILocaleServant`, `IProxyPortServant`, `IHomeDirServant`, `IWebDAVServant` and the others. There is no point making the pattern consistent in one file only. Some of those servants pass the popped value straight into a method call. There, type inference from the `Class` argument has to resolve to the right parameter type.

I keep the two pops on separate statements in this file, in the same order: transaction node first, then transaction. The existing comment about matching the caller's push order still holds. With a generic return, the compiler still inserts the check where the value is used, so a wrongly typed argument should fail much as the explicit cast did. Whether `popInterface` checks the type itself still needs a look. A test should call both methods over IPC with correctly ordered arguments and check that the right objects arrive. It should also check that a swapped or mistyped argument still produces the existing error reply rather than a silent misassignment.